The image viewer code depends on local packages (builder, ext, viewer) for its viewer types. These should come from the iielse imageviewer library instead, so that viewer setup is built on the published library rather than parallel local copies that can drift.

This file wires one object up as customizer, listener and page-change callback for the image viewer. Right now it imports ViewerBuilder from a `builder` package, `find` from `ext`, and ImageItem, PageChangeCallback, ViewerCustomizer and ViewerListener from a `viewer` package. The sibling utility that builds the viewer is moving to the library's ImageViewerBuilder, DataProvider and Photo. Also, the new Glide-based ImageLoaderEngine already implements the library's ImageLoader against Photo. So this file has to point at the same types, or the pieces won't type-check against each other.

I'll use import aliases: ImageViewerBuilder as ViewerBuilder and Photo as ImageItem. That way the body keeps its existing names, and the change stays limited to imports instead of renaming every use. The other interfaces come from com.github.iielse.imageviewer.core, and `find` from app.base.

Whether the library interfaces have the same member signatures as the local ones still needs a check. If they don't, the overrides here would break. The old packages should probably be removed once nothing else imports them. A test should open the viewer and confirm the page callback and listener fire.